SiteShareCoroutine cannot be started by code that launches suspend blocks through the project's two-argument block interface, because it only implements Function2. As a result, the pending scan result is never routed or cleared when that code path runs it. It should be accepted and run the same way as a direct invocation.

Right now SiteShareCoroutine extends SuspendLambda and implements only Function2. Its body reads the pending scan result from source and routes it into one of two states, and at one point it calls sharePrefs.duplicateEvents.setValue(null). It then returns Unit.INSTANCE. Some launcher elsewhere probably expects the ej.f_2 interface, whose single method G takes a scope and a completion. That interface has an unclear name. Because this class does not implement it, the class cannot be handed to that launcher.

The smallest fix is to add ej.f_2 to the class's implements list and have G delegate straight to the existing invoke(scope, completion). Both entry points then share one path, and the routing logic is not duplicated. I still need to confirm that G's signature matches the interface exactly, and that the launcher's call sites now pass this coroutine through. A test should run the coroutine through G and check that the result lands in the expected state and that duplicateEvents ends up null.